The test suite has two different ways of pulling a list down to refresh. The circle tests drag through the host's real input. The home tests dispatch raw touch events and then reach into the spinner by reflection. The tests should share one pull-down gesture that behaves like a real finger, so refresh behaviour is exercised the same way everywhere.

Today CircleTest has its own private pull helper. It takes the list's global visible rect, assumes the main window fills the screen, and drags through host.drag from 20 pixels below the list's top to 900 below it. HomeTest.pullDown does something else. It hand-builds MotionEvents at fixed coordinates, sends them straight to the view, waits, and then calls onAnimationEnd on mCircleView through ReflectionHelpers to finish the spinner animation. That reflection hack ties the test to the widget's internals. The other test files are also moving from performClick and direct dispatch toward host.tap, so I want a single gesture.

I am making HomeTest.pullDown do the host.drag version. CircleTest's pull then just delegates to it with host.shown(id) and keeps its 1000 ms wait. The Rect import goes away here. I should still check that the home refresh tests pass without the reflection nudge. If they do, that shows the real drag alone finishes the refresh.